The Spine skeleton loader no longer compiles against the libGDX version the project uses, because TextureAtlas.getTextures() now returns a different collection type. It needs to build and load skeleton.atlas again, with the first atlas page still getting linear filtering.

SpineReader loads skeleton.atlas, stores atlases.getTextures() in an Array<Texture>, and iterates over it so that only the first page gets linear filtering. In this libGDX version getTextures() returns an ObjectSet<Texture>, so that assignment is a type error. The narrow fix is to declare the local as ObjectSet and import com.badlogic.gdx.utils.ObjectSet. The loop only uses iterator() and next(), so the rest can stay as it is. I don't copy the set into an Array: the copy isn't needed, and it wouldn't make the order any more defined.

One edge case worries me. ObjectSet has no ordering guarantee, so "first page" becomes whichever texture the iterator returns first. With a single-page atlas that makes no difference, but I should check how many pages skeleton.atlas has. The existing comment still applies: with no pages, next() throws. A launch-level test, like the new StartTest that checks the ScreenLoading textures are loaded and the main-menu actors exist, should catch a loader that fails to build or crashes at startup.